The composable lambda classes, including the PDF screen lambda, declare their composer with the unclear type name `P.m_2`. That makes the Compose code hard to read and check. The composer should be typed as the Compose runtime's `Composer`, consistently across these lambdas, with rendering behaviour left unchanged.

In `PdfScreenLambda.k`, both the kind 0 branch and the default branch cast `composerObj` to `P.m_2`. The skip check then casts that same composer to `P.q_2` to call `getSkipping()` and `skipToGroupEnd()` when the low two bits of `changed` equal 2. Nothing here is broken. The problem is the type name, which tells a reader nothing, while sibling lambdas such as `HighlightedTextContent`, `ThemedScreen` and `ChevronIconLambda` are moving to `androidx.compose.runtime.Composer`.

I only retype the two locals and keep the `P.q_2` casts and the skip logic as they are. Rewriting the skip path would go beyond a naming cleanup. I still need to confirm three things: that this file imports `Composer`, that `P.q_2` can be cast from `Composer`, and that every callee receiving `composer` accepts that type. A test should pin down that bits equal to 2 with skipping still skip, and that every other pattern still composes the body.